The trip secret binding class refers to its base types and lifecycle methods by short, unclear names: y4.f_2, y4.i_2.i_3, and the methods G, w, i, u and C. Anyone reading or changing it has to guess what each one does, and it does not match the standard data binding API that the rest of the project is moving to. The class should use the standard data binding types and method names, so it reads like any other generated binding and keeps compiling against the updated base classes.

Today TripSecretBinding takes a y4.f_2 component in both constructors and declares sIncludes as y4.i_2.i_3, which is always null here. The constructor calls G(root) and then w(). w() sets mDirtyFlags to 0x1 under the lock and calls C(). u() reports whether mDirtyFlags is nonzero, and i() just clears the flags, because the layout binds no expressions. Read against their bodies, these are plainly the data binding component, the included-layouts holder, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as EmptyListBinding and NotificationSettingsBinding2, are being moved to those names, so this class has to follow or its overrides will no longer line up with the base class.

I keep the behaviour exactly as it is and change only the types and names. The slot count of 4 stays, as do the bindings array casts, the 0x1 dirty bit and the synchronized blocks. executeBindings becomes protected, which matches its declaration in the standard base class. Here the mapping call is the unqualified z(...), inherited from the superclass. I leave it alone for now, but it still needs a look, because EmptyListBinding and NotificationSettingsBinding2 call ViewDataBinding.mapBindings explicitly. I add an import for DataBindingComponent. I also need to check that ViewDataBinding resolves in this file, since IncludedLayouts is qualified through it. The comment in invalidateAll still mentions u(), so I should update it to hasPendingBindings.

AbstractTripSecretBinding and the other callers have to take DataBindingComponent too, or the super call will not compile. A test should inflate the layout and check three things. hasPendingBindings is true straight after construction. It is false after executePendingBindings. Calling invalidateAll sets it back to true.